The Sensors API client has small readability problems. A tag list is stored in a local variable only to be returned on the next line, and the request body map for the property-values call has the vague name `build`. Clean these up so the code reads clearly, with no change in behaviour.

Today the tag-fetching method parses `user_tags` into a `List<UserTagDir>` local and then returns it straight away. The local adds nothing, so I'll return the result of `JSONArray.parseArray` directly. In `getPropertyValues` the map sent as the body, holding `table_type` USER and the `property_name`, is called `build` after the builder call that makes it. `requestBody` says what it is. The `StringEntity` stays UTF-8 encoded as before, so non-ASCII property names keep their bytes.

This is purely a refactor. The exception handling, the URL and the headers stay as they are. The same tidy-up goes through the other classes too: the single-use returns in the domain classes and `ResultSupport`, and the clearer names in `UserLabelController` and `SensorsApiDomain`, so the style stays consistent. No new behaviour needs testing. Any existing tests should still show that tags parse from the `data` payload and that the property-values request body is unchanged.